The push presenter's state callback and the console presenter's message handler both match raw numbers such as -1308, -1307, 1002 and 5000. The net-state and volume callbacks tag their messages with 130 and 150. Nobody reading the code can tell what each code means without opening the SDK docs, and the sender and receiver can drift apart without anyone noticing. I want these codes expressed by readable names that both sides share. Every event and message must keep exactly the same numeric value and the same behaviour as today.

Right now `onStateChanged` in the push presenter switches on bare integers coming from the publisher SDK. The cases are -1401, -1308, -1307, -1304, -1303, 1001, 1002, 1004, 1005 and 5000. For most of them it creates a `Message`, copies the same literal into `msg.what`, and calls `sendMessge`. For -1308 it also calls `LiveInterface.getInstance().stop()`. For 5000 it only sends a custom event through `ELogClient`. The net-state callback splits the string on "|" and posts it with `what = 130`. The volume callback posts with `what = 150`. The console presenter's handler switches on the same SDK literals to decide what to show. So one set of numbers is duplicated across at least two files, and a further two app-level numbers have no explanation anywhere.

The core problem is that these values carry meaning but have no names. The only hints are Log strings, and those are not always accurate: the 1004 branch logs "net break" even though the console side treats 1004 as the end of pushing. A typo in one literal would compile cleanly and quietly drop an event.

The publisher SDK already has a `LiveConstants` holder with names for its event codes, and I'll refer to those directly. That beats copying the numbers into an app-side enum, because the SDK owns the values. The two app-level message ids, 130 and 150, do not belong to the SDK. I'll give them names in an app `MessageType` holder, `NET_MSG` and `PUBLISH_VOLUME_MSG`, rather than put them in `LiveConstants`. I'll use plain int constants rather than an enum, because `Message.what` is an int and `switch` case labels need compile-time constants.

That last point is also the main constraint. Every name I use must be a `static final int` with a constant initializer. Otherwise the `case` labels will not compile. Each one must also equal the literal it replaces, or behaviour changes silently. The SDK gives 1005 the name `PUSH_ERR_NET_RECONNECT_SUCC`, even though the event means a successful reconnect; the ERR prefix is unclear, but I'll use it as it is. The mapping is -1401 → PLAY_ERR_NET_DECODE_FAIL, -1308 → PUSH_ERR_NET_CONNECT_FAIL, -1307 → PUSH_ERR_NET_DISCONNECT, -1304/-1303 → the audio and video encode failures, 1001/1002/1004 → connect success, push begin and push end, and 5000 → PUSH_WARNING_CAMERA_LEVEL_LEGACY. The stop-on-connect-fail behaviour, the 5000 branch that only logs, the `default` branch and the volume/net-state payloads all stay as they are. Only the labels change. I'm not touching the log messages here.

The other side has to move in step. The console presenter's handler switches on the same SDK codes, so it gets the same `LiveConstants` names. That includes its `mIsPushFirst` handling around disconnect and push end, which stays as it is. Whatever handles `what` 130 and 150 also needs to switch to the `MessageType` names. That receiver is probably a view-side handler, and it still needs a look so that no bare 130 or 150 is left behind. A project-wide search for the old literals is the practical check.

For tests, the most useful one is a unit test asserting that each constant equals its former literal, for both the SDK codes and the two message ids. Beyond that, a test should feed each event id into `onStateChanged` and check that the handler receives a message with the same `what`. It should also check that connect-fail still triggers a stop, and that 5000 posts no message at all.